In the voluntary/application screen, switching between the "报考" tab and the exam tab misbehaves. Pages belonging to this screen's two sub-tabs are managed in the wrong scope, and the first visit to the exam tab can leave the report page visible behind it. Switching tabs should show only the selected page.

Today both click handlers in VoluntaryFragment start their transactions from getFragmentManager(). That is the host activity's manager, not this fragment's, so the report and exam fragments get added to R.id.content_fragment as siblings of VoluntaryFragment instead of as its children. They don't follow its lifecycle and can clash with other fragments the activity manages. Since these are nested pages inside this fragment, getChildFragmentManager() is the right owner, and I'm switching both handlers to it.

There is a second bug on the exam side. When examinationFragment is null, the handler adds it but never hides reportFragment, so on that first visit both pages stack in the container. The fix is to hide reportFragment in that branch when it exists. A test should cover report, then exam for the first time, then report again, checking that exactly one page is visible each time and that both are children of VoluntaryFragment.